Several list screens, including the class-filtered artists list, crash when the server sends back something unexpected. Examples are a body that isn't a JSON object, malformed text, or a response missing "allpage", "allnum" or "content", or holding them as null or the wrong type. These screens should treat such a response like a failed load and quietly show nothing, not take the app down.

In ArtistsTxtFragment the first-page load builds a JsonParser, calls parse(res).getAsJsonObject(), and only then checks for null. That check can never fire: a non-object body makes getAsJsonObject throw, and malformed text probably makes parse throw first. It reads totalPages and totalNum with object.get(...).getAsInt() and the array with object.get("content").getAsJsonArray(). A missing key gives null and then a NullPointerException, and a JSON null or a value of the wrong type throws as well. So the later contentArray == null check is also dead. The load-more path has the same content problem, even though its object comes from ResponseParser.fetchJson. DramaTypeFragment, SearchArtistsFragment, VideoFragment, ArtistsFragment and SearchUnitStoryFragment copy the same pattern.

I could wrap each block in try/catch, but the existing null checks show the authors expected these calls to return null. So I'll give ResponseParser, which already owns fetchString and fetchJson, three tolerant helpers. parseJson returns null for anything that isn't an object. contentArray returns null unless "content" is a real array. intField returns a default when the field is absent, null or not a number. With those, every caller's guards work as written and the JsonParser imports go away. Tests should cover parseJson on "[]", on a bare primitive and on garbage text. They should also check intField for a missing key and for a JSON null, and contentArray for an object value and for a missing key.